The realtime list screen's map code no longer compiles. The generated layout binding for this screen now exposes the metro map under a different field name, and the DAO's station-by-code-and-region lookup has a new name. The map's tap and double-tap handling still uses the old names. So does the code that centres the map when the image loads and when a station is selected. All of it should work against the current binding and DAO, with no change in behaviour. Tapping a station and zooming on the map are core interactions on this screen.

The gesture listener does two things through the activity's binding. On a double tap it first checks that the map image is ready, and consumes the tap if it is not. It then converts the tap position to source coordinates and computes a midpoint between the view's min and max scale. It animates to a new scale centred on the tapped point over 250 ms. The comment's example gives the cycle: with min 1 and max 5, scale 2 goes to 3, scale 4 goes to 5, and scale 5 goes back to 1. On a single tap it makes the same readiness check and the same coordinate conversion. It truncates the coordinates to int and asks the DAO for the station map entry at that point for region "Se". It then resolves the station by code and region. If that station's line is not one of LineStations.lineCodes(), it shows a Snackbar with not_support_realtime_position_line. Otherwise it pushes the station into the view model's stationLiveData.

All of that logic is fine. The problem is only the names it reaches through. The activity's binding now comes from a different package, and in it the map view field is mapView rather than metroMapView. The DAO lookup that takes a station code and a region is now findStation rather than findStationByCodeAndRegion. Every use of the old field name breaks the build: isReady, viewToSourceCoord, getMaxScale, getMinScale, getScale, animateScaleAndCenter, and the Snackbar anchor. The old DAO call breaks it as well.

I could put an alias getter or a wrapper on the activity so the old names keep resolving. That would leave two names for one view and one query, and it would hide the real binding from readers. The binding and the DAO are the source of truth, so I'll update the call sites to match them directly. I still need to check that findStation takes the same arguments in the same order: a station code, then the region string "Se".

The edge cases have to survive the rename unchanged. Taps before the image is ready must still return true without doing anything. A null result from viewToSourceCoord must still skip the lookup. A missing map entry or a missing station must still do nothing. The Snackbar must stay anchored to the map view itself, now reached as mapView. I won't touch the zoom-cycle comparisons or the truncation to int.

The same rename has to land everywhere else that touches the map through the binding. That includes MapViewCallback, which centres supported lines at the midpoint scale when the image loads and sets the start station point. It also includes StationSelectedHandler, which does the same centring on selection. RealtimeListActivity needs its imports switched to the new binding class and to ViewUtils.findChildViewById for its view lookups. Any other caller of the old DAO method probably needs the same update, which needs a look across the project.

Tests should pin down the behaviour, not the names. Double tap before the image is ready is consumed with no animation. Double tap at min scale goes to the midpoint, and at max scale it goes back down as in the comment's example. A single tap on a station of an unsupported line shows the Snackbar. A single tap on a supported station sets stationLiveData to that station. A tap on empty space or on an unknown station leaves everything untouched.